The notifications settings screen's view model no longer builds against the current shared APIs. The base view model now expects an event type as well as a state type. Notification preferences are now exposed as preference objects rather than plain booleans. Several helpers it relies on have moved or been renamed: push channel lookup, store id lookup, string-plus-id concatenation, and the analytics tracker. The screen needs to compile and work as before: reading the sound and the order and blog toggles, saving toggle changes, and moving the installation between the regular and silent new-order push channels.

Today NotificationsSettingsViewModel extends BaseViewModel with a single state type argument. Several other view models are moving to a second type argument for one-shot events: FilterOrdersDateViewModel, RibbonColorController, ReceiptSharingViewModel and CategoryCreationViewModel all do. This class has to follow. The screen needs an event type of its own, which I'll declare for it. For now it only has to satisfy the base class signature, since nothing here emits events yet.

The rest is mostly call sites drifting from their targets. refreshState calls getNotificationSound, getOrderEnablement and getBlogEnablement on NotificationsModel. NotificationHelper already reads soundPreferences.notificationSound as a property, so I'll read notificationSound, orderEnablement and blogEnablement the same way. The view state is still built from each enablement's enabled flag, the orders flag is still pushed to NotificationsModel.enablementSubject, and then the tracker refreshes user properties. That tracker call becomes updateUserProperties. The tracker is now built from the settings repository alone, without the extra 14 argument. The analytics singleton is reached through PushChannels.INSTANCE instead of instance.

Preferences are the part with behavioural weight. Right now I assign blogNotificationEnabled and ordersNotificationEnabled as if they were mutable booleans. In NotificationPreferences they are becoming public BooleanPreference fields annotated with JvmField, so the write becomes set(enabled) on each. I could have asked for setter functions on NotificationPreferences instead. But that class already exposes isOrdersNotificationEnabled as a thin get over the preference, and exposing the preference objects keeps reads and writes going through one type. The defaults do not change: orders default to on and blog to off when the key is absent.

updateOrdersSubscription is where a slip would actually break pushes. It reads the installation's channels into a mutable set and works out the store id. It then builds two channel names, "NewOrder" and "NewOrderSilent", each followed by the id, and moves the installation between them. The extension helpers getChannels and concatWithLong go away. I'll use PushManager.getChannels(installation) and RealmHelpers.concatWithLong with the prefix passed as the first argument. The store id now comes from StoreSession.storeIdHolder.getStoreId() instead of StoreIdAccessor.getStoreId2(). The argument order matters: the prefix must come first so the channel strings stay byte-for-byte what the server already subscribes to. The null installation guard and the set semantics stay as they are, so repeated toggles still add no duplicate channels.

soundRepository goes from private to internal, in line with other view models here that widen fields such as repository and counter. Probably this lets tests in the module reach it without reflection. The import list shifts accordingly.

A test should pin down a few things. Toggling orders off must remove NewOrder followed by the store id and add NewOrderSilent followed by it. Toggling back must reverse that, and doing either twice must leave one entry. Each update must persist through the preference's set, and refreshState must reflect it in ordersEnabled and blogEnabled. The enablementSubject must emit the current orders flag after a refresh. When the installation is null, the channel step must be skipped quietly. Any other callers of the old tracker method or the old extension helpers probably need the same treatment, and I still need to check for them.